The push notification code can't be read or maintained. Firebase setup, argument checks, logging, building the notification and finding the parent activity chain all go through short, unclear identifiers such as `c_2`, `h`, `b_2` and `a_2`. Nobody can tell which library call each line makes. I want this class, and the other classes that use the same identifiers, to use the libraries' own readable class, method and field names. Behaviour must not change: Firebase is set up only once, and notifications look and act as they do now. The existing tests should keep passing once they are updated to the readable names.

Today `initialize` checks the application id and API key with `c.d.b.c.d.a_2.f` and builds a `c.d.d.h` options object from seven arguments. Under `synchronized (c_2.a)` it copies `c_2.c_4.values()` into a list, then calls `c_2.e(context, options)` only when that list is empty, logging through `b_2.p` first. The notification path is just as hard to read. It builds an `h` from context and channel id and calls `e`, `d`, `f` and `c(true)`. It also writes `r.icon`, `i = -1` and `f` directly, walks parents with `b_2.B`, and finishes with `a()`. The call sites only make sense because the messages and comments around them say what each line is for.

The fix is to name these calls after the library API they already are. `Preconditions.checkNotEmpty` replaces the id and key checks. `FirebaseOptions` replaces the options object, and `FirebaseApp.LOCK`, `FirebaseApp.INSTANCES` and `FirebaseApp.initializeApp` replace the lock, the instance map and the init call. `DebugLogger.log` from `app.log` replaces the logger. On the notification side, `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setLargeIcon`, `setAutoCancel` and `build` replaces the builder and its calls. `NavUtils.getParentActivityIntent` replaces `b_2.B` in the parent loop. The comment above the lock names `FirebaseApp.LOCK` too.

I could also tidy the code into more idiomatic forms while I'm here. That would mean `FirebaseApp.getApps`, `setSmallIcon`, `setPriority` and `setContentIntent` instead of writing fields directly. I'm deliberately not doing that. This should be a pure renaming with the same operations in the same order, so a reviewer can confirm nothing changes. So the small icon still goes through `mNotification.icon` and the content intent is still assigned to `mContentIntent`. The priority is still a direct field write, `mPriority`. The bare `-1` becomes `NotificationCompat.PRIORITY_LOW`, which is the library constant for -1, so the value stays the same and the intent is clearer.

Some details must survive the rename. The app map is still copied inside the lock and the emptiness check still runs outside it, so repeated `initialize` calls still don't re-create the default app. The options constructor keeps the same argument order, with the three nulls in the middle and `projectId` last. Parents are still inserted at `insertAt`, so the walk still produces the stack from root to target. The `PackageManager.NameNotFoundException` handling stays. The notification id still defaults to 0, so reusing an id still replaces the notification.

Other classes use the same identifiers and need the same treatment. The keyboard's `FilteredEditText` should extend `AppCompatEditText`, and its `((b_2) null).p` logging should become `DebugLogger.log`. The Google Play manager's logging and null check need the readable names, and so do `SnapshotSaveListener` and the device manager's `DebugLogger` calls. `PushTokenListener` should implement `OnSuccessListener` and use Firebase's `InstanceIdResult`. Some unclear references probably remain in the Google Play manager, such as the sign-in account lookup and the games client key. They still need a look, but they can follow later.

The existing test is the right guard. Before each test, `PushNotificationsTest` should clear `FirebaseApp.INSTANCES`. After the first `initialize`, it should assert that a `"[DEFAULT]"` app exists and that the token matches. After a refresh through `onNewToken` and a second `initialize`, it should assert with `assertSame` that it is the same instance. That pins down the init-only-once rule across the rename. The channel name and description checks should still hold, since that code isn't changed. A check of the built notification's title, text, auto-cancel flag and priority would be a cheap addition to confirm the builder calls still map to the same fields.